The HTTP post helper in the common networking package reaches into Android resources to fill in a "network error" message whenever the listener happens to be a Context. That ties the network layer to the UI's resources and to the listener's type. Failures should be reported only as an error result, and the caller should decide what text to show.

Right now, when HttpPost hits a JSONException while parsing, or an IOException during the request, it calls a private setError helper. That helper sets the response type to TYPE_ERROR. If the RequestListener is a Context, it also puts the string resource internet_error into the response text. So the networking class imports Context and the module's R class only for that one case, and the response text depends on what kind of object happens to be listening. I want the transport to flag the failure and stop there.

The simplest fix is to drop the helper and set TYPE_ERROR directly at both catch sites. Keeping the helper for a single line adds nothing, and I can then remove the Context and R imports. After this, an error response no longer carries the localized text. Listeners that showed getResponseText on error would probably now show nothing, so those callers need a look and should supply their own message. A test should check that a parse failure and an IO failure both deliver TYPE_ERROR, whatever the listener's type.